When a user changes which channel a channel's EPG data comes from, the guide keeps showing programmes from the old source until something unrelated forces a refresh. Reassigning an EPG source should take effect right away, so users see the listings they just chose.

In DvstreamHome the epgSourceOf lambda reads user.epgAssignments.value and live.catalog.channelByKey only when it is invoked. That is probably at fetch or lookup time, outside composition and possibly on another thread. So the snapshot read is not tracked by the composable, and a change to the assignments never invalidates anything. The same lambda instance stays in place and nothing downstream learns that the mapping changed. I want to read both values during composition and have the lambda close over those local copies. Then a new assignment recomposes DvstreamHome and hands epg a fresh lambda built on the current map. This also keeps state reads out of whatever context calls the lambda later.

Some things still need a look. I need to check whether epgSourceOf is backed by observable state inside rememberGuideEpg, so that reassigning it actually makes the guide re-resolve sources. I also need to check whether channelByKey is observable, since a catalog reload otherwise won't recompose. A test should change one channel's assignment and check that the guide shows the new source's programmes without any other trigger. It should also check that a channel with no assignment, or an assignment to an unknown key, still falls back to itself.